Ad network subclasses of BaseAdNet don't agree on how they name their service path and host. Many call it a service name and never implement getBasePath, so they fail to compile against the base class. I want every subclass to build and resolve URLs through one consistent base API.

Right now BaseAdNet declares getBasePath as abstract, so every subclass has to implement exactly that method. Most subclasses, though, probably name the path getServiceName, and some probably call getHost or getUrl as well. None of those exist on the base class. The base already builds URLs with getBaseHost and JsonParams.joinUrl in buildFullUrl, and buildPathUrl probably builds from there too.

I'm not going to rename each subclass. Instead I'll make getBasePath concrete and have it delegate to getServiceName, whose default is an empty string. Then a subclass can override either name. getHost will fall back to getBaseHost, and getUrl(path) will forward to buildPathUrl. The edge case is a subclass that overrides neither name: it now gets an empty path where before it failed to compile. A test should check that overriding only getServiceName changes what getBasePath returns. It should also check that getHost equals getBaseHost when nothing overrides it. The other changed files, such as EventBus2's getNetMode default, probably serve the same callers and still need a look.